The "verify your avatar" confirmation appears at many entry points: circle verify, create circle, publish, library, sex select, messages, and user info. Each of these uses its own near-duplicate popup class: AvatarVerifyWindows, CircleAvatarVerifyWindows, VerifyAvatarWindows, VerifyWindow, CreateCircleWindow, and more. That makes the prompt inconsistent across the app and tedious to maintain. I want one shared confirmation popup used everywhere this prompt appears. The existing "navigate only when the user confirms" behaviour must stay the same.

Right now, when GlobalConfig.needVerifyAvatar() is true, onVerifyClick in CircleClickProxy builds an AvatarVerifyWindows from the fragment's context and view. It registers a callback through setVoidOnclickListener that navigates to action_homeFragment_to_trueFragment. The "创建圈子" branch builds a CircleAvatarVerifyWindows instead. Its callback puts extras in a Bundle before navigating. Both classes expose the same constructor shape and the same void listener setter, and sibling proxies use other copies with that same interface. So the cleanest move is to replace each one with a single ConfirmPopupWindow. Adding one more subclass per screen would keep the duplication going.

In this file the change is limited to swapping the types and the two imports. Both imports now point to the same class. The duplicate import compiles, but it is redundant and probably worth collapsing. The listener bodies stay the same, so navigation still happens only from the callback, and only the circle-creation route sends the Bundle extra. One oddity remains untouched: createState.get().equals("创建圈子") throws if get() returns null. I need to make the same swap in HomeLibraryProxy, SexSelectProxy, MsgFragment, UserInfoClickProxy and HomeFragmentProxy, and then check whether the old popup classes still have any callers before deleting them. ConfirmPopupWindow presumably needs its text set per context or kept generic, which still needs a look. A test should pin that confirming fires the listener once and routes to the trueFragment action, and that dismissing the popup never navigates.